The dimension catalog menu privilege class registers its menu ID and nine privilege items with hard-coded strings that repeat the public constants declared at the top of the same class. A comment even warns that changing one requires changing the other. That invites drift: if a constant is edited, the permission checks that use it no longer match what the menu registers. Registration should follow the constants directly, with every registered ID staying exactly as it is today, so the two can never disagree.

Right now the `DimensionCatalogPriv` constructor calls super with the literal "DimensionCatalogManage". It then calls `addItem` nine times with literals such as "DimensionCatalogManage.Contents.Add" and "DimensionCatalogManage.DimCatalog.Edit". Each literal repeats a `public static final String` the class already declares, like `EditDimCatalog`. The only guard against drift is a comment. Code elsewhere probably checks permissions through those constants, so a silent mismatch would show up as a privilege that can be granted but never matches, or the reverse.

The fix is to pass `MenuID`, `AddContents`, `EditContents`, `DeleteContents`, `Publish`, `Clear`, `SaveDimCatalog`, `AddDimCatalog`, `DeleteDimCatalog` and `EditDimCatalog` straight to super and `addItem`. The comment then has no reason to exist. The label keys such as "@{Contentadvance.CatalogPublish}" stay literal because no constants exist for them. Moving the values into a shared enum or a lookup table would be heavier than this small class needs. The same cleanup fits `DimensionPriv` and `PublishPointPriv`, which have the same pattern. It also fits the nearby magic numbers: the inner-code segment length 6 and the numeric transaction operation codes.

The main risk is a constant whose value differs from the literal it replaces. Saved role grants probably reference these IDs as stored strings, so even a small change would strip existing permissions. Before swapping, I want to compare each constant's value character for character with the old literal, including the plural "DimCatalogs" in Publish, Clear and Save. A test should construct the privilege object and assert that the menu ID and the nine registered item IDs equal the current strings, in order, each with its current label.